The smooth-scroll code in the horizontal wheel scroller is hard to follow because its names and comment don't match the values it uses. The width passed into the scroll timer task comes from the wheel view's visible width, but it is called a unit width, and the comment says it counts "items crossed" with "100 px items". Readers can easily mistake it for the width of a single item, which is a different value. The names and comment should describe the visible width accurately. Scrolling must behave exactly as it does today. This is part of a wider readability cleanup of the wheel widgets.

Today `startTimer` reads the scroller's own width with `getWidth()` and a second value from `mView.getVisibleWidth()`, which it stores in a local called `unit_width`. If `from` and `to` differ by less than the scroller width, it schedules a short `ScrollTimerTask`, otherwise a long one, both every 30 ms after 30 ms. Inside the task, `mCnt` is the distance divided by that value, rounded by adding 0.5. That count picks the scroll interval, 600 when `mCnt` is 5 or more. In that same case each step's position is `mTo` minus or plus `mPosArray[n]` times the stored `mUnitWidth`. So the number really counts visible widths crossed, not items. The names suggest otherwise, and the wheel view keeps a separate per-item width, `mOneUnitWidth`, which makes the confusion easy.

I could make the code match its names by passing the per-item width instead. That would change `mCnt`, the interval thresholds and the step offsets, so the animation would feel different. I don't want that here. I'm only renaming: `unit_width` becomes `visible_width`, and `mUnitWidth` becomes `mVisibleWidth` in the field, the constructor parameter, the assignment and both position calculations in `run`. I'm rewording the constructor comment so its example speaks of a 100 px wide wheel: 250 px still rounds to 3. While here, I'm folding the throwaway `cur` local in `timerScrollX` into the `startTimer` call, since it adds nothing.

Before renaming the field, I still need to check that nothing outside the timer task refers to `mUnitWidth`. It is a member of the inner task class, so probably nothing does. The same cleanup pass touches the wheel button and wheel view: fixing the `Uint` spelling, replacing the magic type 30 with the named marker-thickness type, and dropping redundant casts. Those changes are independent of this file.

Because the computation is unchanged, a test should pin current behaviour rather than new behaviour. For a given `from`, `to` and visible width, `mCnt` should stay the same; for example, a 250 px move on a 100 px visible width gives 3. The short-versus-long choice should still depend on the scroller's `getWidth()`, not the visible width. With five or more widths crossed, the positions per tick should match what they are now.